When a scanned item is added to the cart on the shop detail screen, the cart entry does not carry the non-member price. Cart totals shown to non-member customers are therefore wrong. The selected goods should keep the SKU's non-member price so the cart shows the correct amount.

In the scan-result handler, I loop over the detail result's SKU list and match `currentGoods.getSku().getId()` against each `skuListBean.getIdX()`. Only `bussStock` is taken from the matching entry. When stock is positive, a new list bean is built and given the URL, name, `currentGoods.getSku().getPrice()`, id and stock. The non-member price is never set on it, so whatever computes the cart total probably sees it unset or zero. That would explain a cart amount different from the expected 45.00.

The fix is to capture `getNonmembersPriceX()` from the same matching SKU in the same loop that reads `bussStock`, then call `setNonmembersPrice` on the new bean. Reading it from the SKU list, rather than from `currentGoods`, keeps the price tied to the exact entry whose stock I already trust. If no SKU matches, `bussStock` stays -1 and the no-stock toast is shown, so the default of 0 never reaches the cart. I still need to check that the bean has a `setNonmembersPrice` setter and that the cart total reads that field. A test should scan an item and assert the cart amount text, `tv_shop_detail_cart`, shows the expected total.